The fragments report analytics through single-letter calls such as `k`, `a(...)` and `e().a()`. These are unreadable and break whenever the analytics library changes. Screen-view tracking in TargetFeedFragment's onStart should use the library's named Tracker and screen-view hit API, so the code stays readable and keeps working.

In onStart, TargetFeedFragment gets the app tracker from BlogTopics via getTracker(TrackerType.APP_TRACKER). It holds the result as com.google.android.gms.analytics.k, calls tracker.a("TargetFeedFragment") to set the screen, and then calls tracker.a(new ...e().a()) to send a built hit. Those names say nothing about what they do, and they tie the code to one build of the analytics jar. The plan is to type the value as Tracker, set the screen with setScreenName, and send new HitBuilders.ScreenViewBuilder().build(). I'll import both classes rather than use fully-qualified names, since the call sites stay short that way.

The same screen-view pattern sits in FavoriteFeedFragment, ExcludeBlogListFragment, RankingFragment, FeedGridFragment and HistoryGridFragment. All of them should move together, and the event and exception hits there need the same treatment. getTracker probably has to return Tracker as well; I still need to check that in BlogTopics. A check should confirm that the screen name stays the literal "TargetFeedFragment" and that one screen-view hit goes out per onStart.